The holidays filter dialog reads each calendar's unchecked holiday titles by casting its repository to `ColorSettings`. That type does not describe the repository the fragment is moving to, so loading calendars and events breaks. It should read the titles straight from the repository the fragment holds, so the filter keeps working.

Today `loadCalendarsAndEvents` gets the repository through `holidayRepository.value`, forces it to `app.data.ColorSettings`, and calls `getUncheckedTitles(calendarId)` on the result. The fragment is switching `holidayRepository` from a lazily built `HolidayRepository` to a `Lazy<CalendarEventsProvider>` resolved with Koin's `inject()`. Once that lands, the cast points at the wrong type: it either no longer compiles or fails at runtime. I'll drop the cast and the `ColorSettings` import, and call `getUncheckedTitles` on the provider directly. This probably assumes `CalendarEventsProvider` exposes that method, which still needs a look. I prefer this over keeping the cast to a new interface, because the typed property makes any cast redundant.

The same cast sits in `loadEventsForCalendar`, so I'll fix it there in the same way. The result stays `Set<String>?`, so a calendar with no stored unchecked titles still comes back as null and is handled as before. A test should check that, for a given `calendarId`, the unchecked titles come from the injected provider. It should cover both a stored set and no stored set.